The shared UI toolkit names its pieces inconsistently. The text-size multiplier does not match setTextScale, the body-text colour getter does not say it returns a text colour, and the ice-skin card builder is named like a general card. The toolkit is adopting one consistent vocabulary, and the overview tab has to follow it so the project still builds. The price card, the change badge, the value colours and the info dialog text must look exactly as they do today under every skin and text scale.

The overview tab reaches into the toolkit in four places. It builds the price card with createCard. It sizes the change badge with fontScale times 15. valueColor falls back to getValueColor outside the ice skin. The info dialog body is made with createText. In the toolkit, the multiplier becomes textScale, the getter becomes getTextColor, and the ice-only card builder becomes createIcePanel. The remaining question is which name each call site should use.

For the price card I call createPanel, not the renamed ice builder. Today createCard and createPanel forward to each other by skin, and the two checks are complementary, so either call gives the current skin's panel. Calling createIcePanel directly would not hard-wire the ice look for every skin, since it also forwards by skin. createPanel also switches by skin and does not loop.

The badge just needs textScale. createBadge already takes 15f, and the explicit setTextSize call reapplies the scale. valueColor keeps its fixed 0xFF14245A under ice and otherwise returns getTextColor, which is still textColor. For the dialog body I use createTextView, the builder that applies textScale, bold markup, translation and ice colour remapping. I still need to confirm that createText behaved the same way, and grep for any other callers of the old names.

A test should check that the badge's text size follows textScale after setTextScale. It should check that valueColor returns 0xFF14245A under ice and textColor otherwise. It should also check that the price card gets the ice panel under the ice skin and the plain panel otherwise.